Across the app, null checks on parameters and call results go through an unclear helper, `OooOO0_2.OooO0oo`, imported from the `com.bumptech.glide` package. That makes the checks hard to read and ties them to an image library. They should use the standard Kotlin null-check intrinsics instead.

In `App`, the account JSON is read from `prefs2.accountPref`. It is checked with `OooOO0_2.OooO0oo(str, "json")` and then parsed into `AccountResponse` with `GsonProvider.GSON`. The name gives no hint that this is a non-null parameter check, and the class sits under `com.bumptech.glide`, where it doesn't belong. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent. I am not writing a local null check, because keeping the same intrinsic keeps the check consistent with the rest of the codebase.

The same swap is needed everywhere the helper is used: the dialogs, observers, runnables and callbacks. In `PrivacyClickListener`, the `OooO0oO` variant checks the value returned by `getContext()`. That one should become `checkNotNullExpressionValue`, not the parameter check. Once every call site is moved, I should search for any remaining `OooOO0_2` imports. A test should pin down that a null `str` still fails at the check with the "json" name, before `fromJson` runs, and that valid JSON still parses.